The ComboLaserEffect skill effect calls scene2d methods through short, unclear names like z2, k, I1, D1, J1, q0 and Actions.C/P/c. The code is hard to read and depends on comments to explain itself. It should use the readable scene2d API names and keep exactly the same behaviour.

Today the constructor does five things. It turns on transform for the group. It adds an AnimatedImage built from createFrames. It places that image at half the width plus 5 and half the height plus 5, using alignment 1. It then sets the image's origin alignment to 1 and its rotation to 90. onTrigger queues an action that repeats twice a sequence setting alpha to 0 and then to 1. All of this sits behind opaque identifiers, so only the comments say what happens. I'll map each call one-to-one to its scene2d name: setTransform, addActor, setPosition with alignment, setOrigin, setRotation, addAction, and Actions.repeat/sequence/alpha. Wrapping the old names in helper aliases would keep the unreadable layer around, so I won't do that. The same renaming runs through the sibling effects like PropFireEffect and WinFireworks, and I should check the remaining call sites for leftovers.

Behaviour must not drift. The arguments keep their values: the +5f offsets, alignment 1, rotation 90 and the repeat count of 2. getWidth/getHeight are still read in the constructor, so an unsized group places the image at roughly (5, 5), the same as before. A test should check the image's rotation and centred position after construction. It should also check that after onTrigger's actions finish the image's alpha is back at 1, with two flash cycles having run.